The extension that builds the failure-content list from a RequestFailBean is hard to read. It copies each field into a temporary, then copies again to default nulls, using numbered names. It should be easier to follow, and its output should not change.

Right now getFailedContentList reads msg, httpMsg and tip into msg1, httpMsg1 and tip1. It then makes msg2, httpMsg2 and tip2 by replacing null with an empty string. Last, it builds a list of the code as a string followed by tip, httpMsg and msg. The first copy only snapshots each property once before the null check. Doing the elvis directly on the property reads it once too, so that middle step gives nothing. I'll collapse each field to one val with a descriptive name (msgText, httpMsgText, tipText).

I'll leave the AppMethodBeat.i/o calls around the body and the arrayOf(...).toList() construction as they are, since the goal is only readability. The existing comment still holds. A test should check that the list always has four entries in the order code, tip, httpMsg, msg, and that each null field becomes an empty string.